Toast calls in this export listener, and elsewhere in the app, pass a bare integer (1 or 0) as the duration. A reader cannot tell at a glance what that means. The calls should state the intended long or short duration by name. Behaviour must not change.

In ExportDatabaseListener's onClick, the success toast and the generic failure toast in the catch block both pass the literal 1 to Toast.makeText. In the Android API that value is Toast.LENGTH_LONG, so swapping the literal for the named constant keeps both messages on screen exactly as long as they are now. I'm changing only the duration argument. The message text, the format suffix, the early return after success and the catch-all Throwable handling all stay as they are.

The same bare-literal habit shows up in other classes. In TransportControlFragment and ReportDeleteErrorHandler, 1 becomes LENGTH_LONG. In SaveClickListener, 0 becomes LENGTH_SHORT. A project-wide search for makeText with a numeric third argument is worth doing, so nothing is missed. There is nothing new to test at runtime, since the constants equal the old values. A lint check or a grep that flags literal durations would keep this from coming back.